The view binding constructors cast the result of every Butter Knife lookup to the field's type, even though the same type is already passed as the class argument. These redundant casts add noise, draw compiler and IDE warnings, and make the binders harder to read. The binders should assign the typed lookup results directly, with binding behaviour left exactly as it is.

In DeviceEditNameActivity_ViewBinding the constructor assigns mViewTitle, mEtDeviceName and branchNameRoot from Utils.findRequiredViewAsType. It passes TitleView.class, ClearEditText.class and ViewGroup.class, and then also casts each result with (TitleView), (ClearEditText) or (ViewGroup). findRequiredViewAsType is probably generic, returning the type of its Class argument, so the explicit casts add nothing. Dropping them leaves the arguments, ids and description strings untouched. Missing views and wrong types still fail inside Utils with the same messages. I'll need to confirm the Utils signature is generic, because if it returned plain View the code would not compile.

The same pattern runs through ConfigNetworkFinishActivity_ViewBinding, DeviceListActivity_ViewBinding and DeviceInfoActivity_ViewBinding, including the Utils.castView calls, so I'll strip those casts too to keep the binders consistent. The bare view lookups and listener setup stay as they are. No behaviour changes, so a test only has to show that each activity still binds and that its fields hold views of the declared type.